The device and app information helper is called `DeviceInfo2`. The name is unclear and reads like a leftover duplicate. Every caller has to use that odd name: the request interceptor that stamps version, device id and signature on outgoing requests, the URL builders, the settings and about screens, the web view user agent and the course list.

The helper should go by the plain name `DeviceInfo` everywhere. The parameter values sent to the server must stay exactly the same.

In the interceptor, the query-parameter chain adds pub_version_name, pub_version_code, pub_platform, pub_device_id and pub_sign_id to every request. It reads all of these except pub_platform, which is the literal "android", from `DeviceInfo2` static methods: getVersionName, getVersionCode, getAndroidId and getPackageSignHash. The only problem is the class name, so this is a pure rename. The import and the four call sites here switch to `DeviceInfo`, with the same method names and the same parameter keys in the same order.

I could keep `DeviceInfo2` as a thin alias to avoid touching callers. That would leave two names for one thing, and the callers are few enough to update directly: DeviceUtil, UrlConfig, VersionRepository, SettingsActivity, AboutActivity, WebViewActivity, CourseListPresenter and probably others. The class itself has to be renamed or moved so that `com.lanbetra.now.util.DeviceInfo` exists with the same static API, including getDeviceInfoJson and getScreenSize. I should also check that no other class named `DeviceInfo` already exists in that package or is imported anywhere, which would clash.

A test only needs to show that the intercepted URL still carries the same parameter values as before, and that the build compiles with no remaining `DeviceInfo2` references.